Every place that opens UniversalWebViewFragment picks its mode with a bare integer such as 200, 201, 204 or 209. A reader can't tell which behaviour a caller wants. This makes mistakes easy when copying calls. The mode should be named at each call site, with behaviour staying the same.

In this fragment, viewDetail opens the referral terms page by building a UniversalWebViewFragment with 200, the URL, the referralcode_detail_title string and an empty last argument. It then pushes the fragment into the logon container. Other callers pass 200, 201, 204 or 209 the same way, and some even carry comments that just say the number is passed through as given. I want to give these values names on UniversalWebViewFragment itself, so callers read MODE_GENERAL, MODE_ACCOUNT, MODE_NCHECKOUT or MODE_VIP_HOTLINE. An enum or changing the constructor signature would ripple much further, and plain int constants keep the constructor as it is.

Here, 200 maps to MODE_GENERAL. The other mappings follow the same pattern: 201 becomes MODE_ACCOUNT in the order and amend-delivery screens, 204 becomes MODE_NCHECKOUT for the add-on order, and 209 becomes MODE_VIP_HOTLINE. The constant values must equal the old literals exactly, and Kotlin callers need them reachable as static fields. Nothing about the title, URL or transaction changes. A test should check that each constant equals its old number, so the switch from literals to names changes no behaviour.